In the title adapter's view holder, the field names are swapped. The clickable layout is stored in a field named custm_title, and the title text view comes from R.id.custm_title. This misleads anyone reading or editing the click handling. The holder fields should be named after the views they hold, and behaviour should stay the same.

Right now the ViewHolder keeps the TextView from R.id.custm_title in titleText. The LinearLayout from R.id.card goes into a field called custm_title. onBindViewHolder attaches the click listener to holder.custm_title, so the row card is what actually opens Winzo_Guideer_GetdataActivity. The code is correct, but a reader who sees custm_title assumes it is the title text. There is a comment explaining the crossover. I'd rather remove the confusion than keep documenting it. So I'll rename the layout field to card to match its ID, point the listener at holder.card, and delete the now-pointless comment.

This is a rename only. It changes neither which views are looked up nor where the listener goes, so clicks still land on the card. The other adapters in the project are getting the same kind of cleanup, with fields renamed after their IDs. A test, or a quick manual check, should confirm that tapping a row still launches the activity with the entry for the tapped position. It should also confirm the title still appears in the text view.